The Exhibitors screen's toolbar shows the app window's title "MWC" next to its own "Exhibitors" heading, so the bar reads as two competing titles. The toolbar should show only "Exhibitors", and the first-session test should fail if the extra title ever comes back.

In the first-session test, the flow waits for an ExhibitorsFragment with a view and then goes straight to the recycler contents and the search query. Nothing checks the toolbar. The duplicate title probably comes from the toolbar falling back to the activity or window title ("MWC") and showing it beside the "Exhibitors" text from the layout. Where that fallback is applied still needs a look in the fragment or activity setup. This is a test-only change, so the visible behaviour has to be pinned down here.

I look up R.id.toolbar_exhibitors on the fragment's view and collect its texts with FirstRun.texts, dropping blank entries. Blank strings are likely from empty title or subtitle views, and they should not make the test fragile. I then assert the list equals exactly ["Exhibitors"]. An exact list is better than a check that "MWC" is absent, because it also catches any other stray title. The assertion runs before the recycler wait and the search steps, so the rest of the flow stays the same.